The model's robot-cell queries are called getRobotCellValue and getRobotCellFlag, but they actually count the open sides and the clearable neighbouring stones around the robot. The names should say what each query returns, so that the inventory screen and the item-rule tests read correctly and the two are not confused.

In PyramidGameModel, getRobotCellValue returns map.countSideOpenings for the robot's cell, and getRobotCellFlag returns map.countClearableNeighbors. Neither returns a value or a flag. Callers like InventoryScreen carry that confusion forward: its comments talk about "cell value" versus "cell flag", and it stores the results in locals named val and flag. I will rename the two model methods after the map methods they wrap, countSideOpenings and countClearableNeighbors. That keeps the model and the map consistent, which reads better than inventing a third vocabulary. Behaviour does not change. The 2/1/other branching in InventoryScreen stays as it is.

Every caller has to follow the rename. In InventoryScreen I will also rename the locals, rewrite the comments, and drop the redundant "== true" comparisons while I am editing there. Other callers probably exist and still need checking. In ItemRulesTest, the bridge case asserts 2 side openings and the explosives case asserts 1 clearable neighbour. Those assertions stay the same and only the method names change.